The mixin tests and the XP job tests each define the same private `amountsPaid(JobType)` wrapper, which only forwards to the shared `amountsPaidSince` helper. Remove this duplicated indirection so every assertion visibly states which payload baseline it counts from. Test behaviour stays the same.

In `MixinsTest`, the setup records `payloads = mc.payloadsReceived.size()`. The private `amountsPaid(job)` then just returns `amountsPaidSince(payloads, job)`. `XpJobsTest` holds a character-for-character copy of that wrapper. The wrapper adds no logic, and it hides the baseline argument, so a reader has to scroll up to see which snapshot the assertions are measured against. Keeping two copies also means any later change to how payments are counted has to be made twice.

I could move the wrapper up into `GameTest`. But the `payloads` field is set in each subclass's setup, and the base class probably doesn't own that field, so lifting it up would drag that state along too. Inlining is simpler. Each call becomes `amountsPaidSince(payloads, JobType.X)` and the expected lists stay as they are, including the anvil, enchanting, miner, hunter and fisherman values. Once the wrapper is gone, `List` still has to be imported in both files, because `List.of` is used in the assertions. No new test is needed: the existing assertions should still pass with the same values.